When the app goes to the background, notification polling is pinned to whichever network was active at that moment. If the phone then changes networks, for example from Wi‑Fi to mobile data, the inbox long-polls keep trying the old network and notifications stop arriving. Polling should always follow the system's current default network, in the foreground and in the background alike.

Right now NotificationReceiver.configure captures ConnectivityManager.getActiveNetwork() whenever background is true and keeps it in a field. update() then copies that Network into every surviving EventClient and hands it to new ones. EventClient passes it to ConnectionDiscovery().request for the inbox poll, which uses wait=20. A Network captured once goes stale as soon as the device switches links. Nothing re-captures it until configure runs again, so background clients keep failing on a network that may no longer exist. That is the cause.

One option is to re-read the active network before each poll, or to register a network callback. But passing null already means "use the default network", which is what the foreground path does. The simplest fix is to stop binding entirely. I'll remove the network field and constructor parameter from EventClient, always pass null in the request, and remove the Network field, the ConnectivityManager lookup, and the per-client reassignment from NotificationReceiver. The background flag still reaches configure but is no longer used to pick a network. I still need to check whether other code builds EventClient with the old constructor. A test should show that a background client keeps polling after the default network changes.